When a protected request such as DESCRIBE is the first request on a client connection, no RTSP session exists yet, so the handler fails instead of processing it. Also, for protected requests the client's Authorization header holds the proxy's own credentials, which are still forwarded to the camera. The camera should receive its own authorization instead.

In the protected-method branch, after resolving the user from the Authorization header, the handler calls `this.rtspSession.getCamera()`. On a fresh connection `rtspSession` is still null, so it fails right there. Only DESCRIBE can reasonably open a session. So when there is no session, I create one with `createRTSPSession(request)` for DESCRIBE and return early for any other method, which skips the policy check and further handling. After that, the camera lookup and `checkPolicyAdmin` run as before. A test should cover a first-request DESCRIBE and a first-request non-DESCRIBE.

When the request is forwarded, the current code only substitutes `this.authorizationHeader` when the client sent no Authorization at all. A protected request always carries the client's proxy credentials, which mean nothing to the camera. I widen the condition to include `methodShouldBeProtected(sourceRequest.getMethod())`. I also strip the client's value from `targetRequest`'s headers before the camera header is added. Stripping a null value is probably a no-op, but that still needs a look. A test should check that a protected request reaches the camera carrying only the camera's Authorization.